The EPG channel grid misbehaves in several ways. When the adapter is rebuilt for the same time bar, its touch blocker is attached again each time. Activating a channel row sometimes opens the wrong programme, does nothing, or crashes instead of opening the one airing now. Dropping a programme with under a minute visible can leave the following timeline misaligned. The adapter also keeps a view holder in shared static state across instances. Rows should open the currently airing event reliably, rebuilding should not stack listeners, and skipped short events should not break the layout.

The constructor stores `mtimeline` into the static `sharedRecyclerView` and always registers a fresh `OnItemTouchListener` that intercepts every touch. If `ChannelAdapter` is built again against the same time bar, a second identical interceptor is stacked on it each time. I will remember the previous static value and register only when the timeline view differs. A listener that is already there keeps the same behaviour, so skipping the duplicate is enough. `viewHolders` is static as well. That lets one adapter instance overwrite another's holder, so I am making it an instance field. Its other uses in the file still need a look to confirm none rely on it being shared.

The "open what's airing now" click handler loops over `programAdapter.items` but bounds the loop with `mItem.size()`, which is the channel count. With more channels than events this can index past the end of the row's items. With fewer, it can stop before reaching the current event. The bound should be `programAdapter.items.size()`. After that, the handler calls `getChildAt(nextPos - 1)` on the row's RecyclerView. That is a child index among laid-out views, not an adapter position, so once the row is scrolled it points at the wrong view or returns null. `findViewHolderForAdapterPosition` maps the position correctly. It can still return null when the item is not currently laid out, so I guard against that and simply do nothing in that case rather than scrolling first.

In the event-filling loop, events with under one minute visible are skipped with `continue`. Every other path probably advances `testcal` to the end of the handled programme, and the next iteration likely compares against it to detect gaps. Skipping without updating it probably makes the next event look like it follows a gap, so filler gets inserted or positions drift. Setting `testcal` to the skipped programme's end before continuing keeps the cursor consistent. I should confirm how `testcal` is read after the loop.

Tests should cover several cases. Creating the adapter twice with the same timeline must leave one touch listener. Creating it with a different timeline must still add one. A row with more items than channels must find the current event, and a scrolled row must click the correct view. When the target holder is not laid out, nothing happens and nothing is thrown. Finally, a sub-minute event followed by a contiguous event must produce no spurious gap.